Several local variables in BettingTree have names that say nothing about what they hold. In emitJump the two-element buffer is called jump, though it carries a computed position. In case 46 the entity pulled from the root's slot 12, slot 14 is called bEntity. In the phase-reset path the registry's slot 6 vector is called bVec. Readers have to trace each value to learn what it is. Give these locals descriptive names so the code reads on its own, with behaviour left exactly as it is.

This is a pure rename and nothing else. emitJump allocates a short[2], hands it to Nodes.computeJump with the entity, reset flag and arg, then passes both elements to Engine.jumpTo. The array holds a pair of coordinates for the jump, not a jump, so I'll call it position. In case 46 the value read from Engine.root().slots[12].slots[14] is stopped, hidden and detached after the cache flush. That teardown sequence suggests a HUD-like overlay, so hud fits, though that is an inference from usage and the field itself is unnamed. In the running branch, registry slot 6 is the vector a running entity is removed from, and the existing comment already calls it registry vector 6. Naming it running matches what it tracks.

I'm choosing rename over adding named accessors or constants for the slot indices. That would be a broader refactor touching other code, and its callers would need a look first. Keeping the change local means no signature or field changes anywhere, and every variable involved is method- or block-scoped.

Edge cases I need to check: the new names must not shadow anything in their blocks. A field or local called position, hud or running elsewhere in the class would still compile, but I should confirm there is no conflict in these scopes. Behaviour is unchanged, so existing tests should pass untouched. No new test is needed beyond a compile and a run of the current suite.